Across the app's screens, dialogs and adapters, every findViewById result is wrapped in an explicit cast to the target widget type. The casts are redundant noise that linting flags. They should go everywhere, including the password-reset screen, with no change in behaviour.

In TrocarSenha's onCreate, the back ImageButton, the two email EditTexts and the reset Button are each looked up with findViewById and then cast by hand. The same pattern shows up in MainActivity, the dialog click listeners and TarefaAdapter. Since AppCompatActivity, Dialog and View declare findViewById generically, the assignment target already fixes the type. The cast adds nothing, and it probably draws lint warnings about redundant casts. I'm dropping the casts instead of suppressing the warnings, because removal is the cleaner fix and keeps the files consistent with each other.

Typing stays the same at runtime. A wrong id or a mismatched view type still fails much as it does now, with a ClassCastException at the assignment. The field declarations, listeners and soft-input setup are untouched. Nothing new needs testing. A build plus a quick check that the back and reset buttons still respond is enough.